The layout binding classes, including the permission checker binding, depend on a project-local lookup helper in a views package and a project-local root-holder interface in a binding package. Nothing else in the Android ecosystem recognises these types. Code that expects a standard view binding cannot accept our bindings, and we maintain two small pieces of infrastructure that duplicate what the AndroidX view binding library already provides. The bindings should conform to the standard AndroidX view binding contract and use its child lookup. Their behaviour must not change: the same views are required, and a missing view is still reported by the same id.

Today FragmentPermissionCheckerBinding implements RootHolder and resolves each child through ViewLookup.findChild(rootView, id). The bind method walks a nested chain: btn_enable_bluetooth, btn_enable_location, btn_grant_permission, tv_tip_1, tv_tip_2, tv_title. Before each lookup it overwrites a local id, so when a lookup returns null, id still names the view that was missing. After the chain succeeds, the root is cast to ConstraintLayout, and that cast throws ClassCastException when the top element is some other type. None of this logic depends on which helper does the lookup. Only the helper and the interface are non-standard.

I am moving the class onto androidx.viewbinding: it will implement ViewBinding and use ViewBindings.findChildViewById. I could keep RootHolder and have it extend ViewBinding, or turn ViewLookup into a thin wrapper. Either way I would still own the shim, and the whole point is to stop owning it. Switching directly keeps each call a one-for-one replacement. The nested structure, the casts and the id bookkeeping stay as they are. The field list and the private constructor are untouched, so every field is still non-null once bind returns. I am assuming ViewBinding's getRoot matches the root accessor RootHolder already required. I need to check the signature, especially its return type, because the personal info binding deliberately returns a plain View while this one returns a ConstraintLayout.

The same substitution has to be made in every sibling binding: personal info, sign-in, welcome and probably others not touched yet. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. After that I should search for remaining users of ViewLookup and RootHolder before deciding whether to delete them. Any caller typed against RootHolder will have to move to ViewBinding.

A test should inflate or construct a view tree with all six ids and confirm that bind returns an object with each field set and the root being the ConstraintLayout. It should then remove one view at a time, for example tv_tip_2, and confirm that the failure message names that id and not an earlier or later one. A case with a non-ConstraintLayout root should still produce ClassCastException. A compile-time check should show the binding can be assigned to a ViewBinding reference.